The callback interface handed to GallevoScheduler.launch and implemented by the scheduled jobs has the opaque name ResultCallback2, which says nothing about its role. It should be renamed to something that says these are tasks run by the scheduler, across all its implementers.

Right now every job that GallevoScheduler.launch runs implements ResultCallback2. This includes PendingJobCallback in LongPendingJobTask, SdkConfigCallback, SettingsCheckTask, CleanupRunnable, UploadRunnable, the collision upload callback and the anonymous downloader block in BaseGrid. The scheduler calls onValue with the coroutine's own Job so the block can check for cancellation. The "2" suffix and the generic "callback" wording hide that contract. That is why the rename uses a name tied to the scheduler and not some other generic callback name. onValue and its argument stay as they are, so behavior does not change.

In this file the work is swapping the import and the implements clause on PendingJobCallback. Every other implementer, import and the launch signature have to move at the same time, in both Java and Kotlin. Any leftover reference, including ones in tests or mocks, will break the build. Those still need a project-wide search. Existing tests for pending-job relaunch and success-only timestamping should pass unchanged.